The backup settings dialog casts `dialogBuilder.params` to `AlertParams` and imports that type only for the cast. Other dialogs repeat the same redundant casts. Assigning the content view should read as a plain field access, without the cast or the unused import.

In `BackupLocalFileSettingsDialog` the builder's `params` is cast to `AlertParams` before `view` is set to the inflated content. The `alert.AlertParams` import exists only for that cast. The cast suggests `params` is typed as something wider, but the other dialog classes drop the same cast in the same way. That probably means `AlertDialogBuilder.params` is declared as `AlertParams`, or is about to be, which makes the cast redundant. I still need to check that declaration before removing the cast, because the code will not compile otherwise.

The fix is to assign through `dialogBuilder.params.view` directly and delete the import. I could keep a local `AlertParams` variable as some sibling files do. Here, though, only one field is set, so a direct access is simpler and needs no import. Behaviour does not change: the same object gets the same view before `setPositiveButton`, `setNegativeButton` and `create`. A compile check is enough, plus perhaps a check that the backup dialog still shows its content view.